ErrorEncoder2 is hard to read and maintain because its encoder interface, descriptor helpers and types have opaque names like u41, q41, le2 and td2. It should read clearly, like its sibling encoders, and keep exactly the same behaviour: the registered two-level descriptor and the exception thrown on encode.

Right now ErrorEncoder2 implements u41. In a static block it calls q41.u on a descriptor. That descriptor is built from q41.l with le2.class, wrapped around q41.o with tag 2, around q41.l with le2.class, around td2(1). Its encode always throws q41.i(value) and writes nothing. The logic is fine. The trouble is that none of these names says what it does. The rename gives them meaning: ValueEncoder, EncoderSupport.register, annotate, withTag and unsupported, ProtoField and FieldTag. I am doing a straight rename rather than restructuring the nested calls into a builder. NestedErrorEncoder gets the same rename and keeps its six-level chain, and both files should stay structurally identical to what they were.

The nesting order and the tag values 1 and 2 must stay exactly as they are. The class comment needs updating to the new names. Every other use of the old names across the project probably has to move in step, and that still needs a look. A test should check two things. Loading the class registers the same descriptor with tags 1 and 2. encode throws whatever EncoderSupport.unsupported returns for the value and writes nothing to output.